The battle interface code uses field names that say the wrong thing. Several integers named as font IDs actually hold measured text widths. Two images are named "face" and "footer" but hold the pre-rendered title text and the enemy name. The constant passed to the overflow text drawing is named CHECK_SIZE, but it has nothing to do with checking a size. Anyone changing the header, title, hint or enemy-name drawing is misled. Rename these so each name describes what the value holds, with no change to how anything renders.

The interface setup measures three strings with `Assets.textWidth`: text 30, text 33 and text 32. It stores the results in `headerFontId`, `titleFontId` and `timerFontId`. None of these values is a font identifier. Each is the pixel width of a string at font 0. The setup compares each width against an interface frame's width to decide whether to pre-render the string. The draw code later uses the same value again as the width argument to `Assets.drawTextInRect`, and uses the title width also to centre the text. Text 32 is drawn in frame 12 as the hint line. It is never a timer, so the "timer" part of its name is wrong as well.

The image fields have the same problem. `faceImage` is filled from `renderText(getText(33), ...)` and drawn centred in frame 9 as the title, so it holds no face. `footerImage` is filled from the enemy name and drawn in frame 6 of the top bar, so it is not a footer. `CHECK_SIZE` is 10. Its only role in these lines is the argument that follows the elapsed-time value in every `drawTextInRect` call, and the setup block's comment says that call handles overflow. It is probably the rate at which text that is too long scrolls through its rectangle, so I'm calling it `SCROLL_SPEED`. Before settling on that, I'll open `drawTextInRect` to confirm how that parameter is used.

The new names are `headerTextWidth`, `titleTextWidth`, `hintTextWidth`, `titleImage`, `enemyNameImage` and `SCROLL_SPEED`. I'm keeping `headerImage` and `enemyNameWidth` because they are already accurate, and the new names are built to sit next to them. One option is to bundle each text's width and image into a small holder object. That would touch more of the code and add objects to a very simple static layout, and the goal here is only names that describe the values. Nothing should behave differently.

The renames have to reach every place these fields appear. That means the setup block, the teardown that nulls the images, the bottom-bar and top-bar drawing, the enemy loading that sets the enemy-name image, and the declarations. The comment in the setup block names the hint width, so it needs updating too, or it will point at a field that no longer exists. These fields are private statics, so the compiler will flag any use I miss. I should still search the file for the old names, including any use of `CHECK_SIZE` elsewhere, before I finish.

While reading the setup I noticed that `gaugeBar` is rendered from text 33, but the check guarding it compares the text-32 width against frame 12. The comment says `drawBottomBar` rebuilds that image anyway. I'm leaving that logic exactly as it is, because a rename should not change behaviour. It is unclear to me whether the pairing is intended, so it needs its own look rather than being folded in here.

There is no logic to unit-test, so verification means it compiles and the output looks the same. The game should build cleanly with no remaining references to the old names. In a battle, the header, title, hint and enemy name should render and centre exactly as before. Strings that are too wide for their frame should still scroll at the same speed. Leaving the battle should still release the title and enemy-name images.